The code-model classes in this package refer to types by meaningless one- or two-letter names such as c_2, f, h, j, l, m and b_2. That makes the parameter, method and field models hard to read and maintain. These references should use descriptive type names, and the generated source text and behaviour should stay exactly as they are.

Parameter currently extends j and implements f. It holds its type as a c_2. In toString it checks whether that type is an h so it can call the overload of asFullyQualifiedName that takes the nilable flag. Method, Field and ReflectedMethod use the same names, with l for the method interface, m for the modifier and b_2 for exception class types. I want to rename these to JavaType, Entity, SimpleType, JavaMethod, Modifier and ClassType. That has to happen across the whole package at once, or the files stop compiling against each other.

One catch is that the interface Parameter implements would itself be called Parameter in the parent package. So I write com.obnefen.jaxrpc.i.b.Parameter fully qualified instead of importing it, since the simple name already means this class. Parameter and Modifier have the same kind of clash elsewhere, so they get the same treatment there. A test should check that Parameter.toString still prints the nilable-aware name for simple types and the plain qualified name for everything else, followed by the parameter name.